The signoff screen's code is hard to follow. Variables in the table setup, the approve loop and the permission check are single letters such as t, r and u. In one class, r means a volunteering record in one method and a role in another. Worse, the volunteering record keeps its duration in a field and accessor called "hours", but the value is minutes, and comments in several places have to warn readers about this. I want the names to say what they hold, with no change to how the screen behaves, so the next person is not misled.

The view builds its table in a method that holds the table in a local called t. Each column gets a selection listener that captures the loop index as curVal, and that index picks a SignoffNameSorter and sets the sort column. The approve action loops over the content provider's records as r and issues an update for each record whose isApprove flag is set. The permission check loads a User u and a Role r and disables the table when the role is null or cannot modify. The code works, but the names carry no meaning. Using r for a record in one method and a role in another makes the class harder to scan.

The bigger problem is SignoffRecord. Its field, constructor parameter, getter and setter are all called hours, while the javadoc calls the value minutes. The content provider reads v.minutesspent into minutesWorked and passes it in. The label provider formats it with getHoursMinutesString. Both the getter and the label provider carry comments saying the name is wrong. Those comments patch over a misleading name. I would rather fix the name so the comments can go, so I am renaming to minutes, getMinutes and setMinutes.

I am choosing renames over more comments because the comments already exist and the confusion remains. Every new caller of getHours would need to find the warning. Renaming the accessor also makes the compiler find every caller. Today those are the sorter's duration comparison and the label provider's duration column. I still need to search the project for any other use of getHours or setHours that the rename would break. The HOURS_COLUMN property constant in the view keeps its name here. It is a column key, not the stored value, but it probably deserves its own look later.

In the view, t becomes table, curVal becomes columnIndex, the loop variable becomes record, and u and r become user and role. columnIndex must stay final because the anonymous SelectionAdapter captures it. I need to confirm that a local named table does not shadow a field the method relies on. The method uses tableViewer, which is a different name, but I will check the class fields. I am applying the same cleanup to nearby files. The cell modifier's TableItem data becomes item, and its record casts become record. The label provider's data becomes record. The content provider's query result v becomes rows and each array becomes row. Stale comments about minutes going into an hours field are updated to match.

None of this should change behaviour. The SQL text, the removal of the first two result rows, the size check of more than two, the column order read by position, and the sorter choices per index all stay as they are. The only risk is a rename I miss. That would show up as a compile error, not a silent change, except through reflection or string lookups, which I should grep for.

Tests should cover behaviour that must survive the rename. Sorting on the duration column should order by the stored minutes. The duration column should show the formatted minutes from getMinutes. Approving should update only the rows whose checkbox is set. The table should be disabled when the user has no role or a role without modify rights.